In a bedroom, a member who has no sleep report has no test that pins down what their card shows. That card should show placeholders for the sleep score and sleep length, and a suggestion that asks the user to bind a sleep device. The test would stop the prompt or the placeholders from quietly breaking.

The room page tests in SleepRoomPagesTest cover a children's room with its labels and stories. No test covers a bedroom member who has no report. Such a member probably reaches BedroomFragment with empty report data. The member card inside view_member_data should then show "--" for tv_sleep_score and tv_length_sleep. Its tv_sleep_suggest text should start with the bind-a-sleep-device prompt, not a stale or blank value. I add a test that builds a room with the existing roomWith helper, using "次卧", type 3 and member "爸爸", and passes an empty birthday.

The fragment probably fills the card after an async load. So I wait with waitFor until tv_member_name reads "爸爸" before I assert anything. I check the suggestion with startsWith because the rest of the prompt text may change. I still need to look at how the fragment decides there is no report, so the test matches that path.